The Robolectric test suite repeats itself. Several test classes each build their own active "Cidade" fixture and their own local-broadcast collector, and the Room database test carries a track-history case that overlaps other coverage. I want each fixture defined once and the redundant database case dropped, so the tests are shorter and a fixture change only has to be made in one place.

Right now `AppRoomDatabaseTest` opens with `tracksAreListedPerRideAndTypeAndClearedPerRide`. It takes `getScheduledRideDao()` into a variable called `tracks`, which is an unclear name for what it holds. It inserts four `Track` rows across two rides and two track ids, then checks `findByRaceAndTrackId` ordering and `clearRace` scoping. I think that behaviour is probably already covered where tracks are used, but I still need to check this before I delete it. If nothing else uses it, the `Track` import goes too. The scheduled-ride, service and favourite-address cases stay as they are.

The same kind of cleanup applies across the suite. `SearchActivityTest` and `MainActivityTest` each save a "Cidade" with a hand-written polygon, and the wallet helpers already have `seedCity(methods)`. Instead of adding another helper, I'll make `methods` optional and put `paymentMethods` only when it is given, so cities without payment methods don't get a null field. The polygon corners are listed in a different order than the inline copies, but they cover the same box, so the São Paulo test points stay inside. The two service tests share an identical `received` collector. I'll move it next to `waitUntil` and have it use `RuntimeEnvironment.getApplication()`, since there is no `app` field there. After that, the existing tests should pass with no change in what they check.